The app's navigation screen should show an add button, but today its composable content cannot be reached through the shared composable-lambda holder r40, so the button never appears. The button should render on screen, and this should hold when the app is started under Robolectric.

Right now r40 is a merged holder for composable lambdas that take a composer and a changed flag. It picks which body to run by switching on `kind`. The cases run through the login screens up to 17, which is `emailIcon` in `ComposableSingletons$UnifiedLoginScreenKt`. Any other kind throws `IllegalStateException("r40 kind " + kind)`. The navigation screen's add-button content has no case in this switch, so if a lambda built with that kind is called, it fails.

I am giving it the next free number, 18, and sending it to `ComposableSingletons$WealthNavigationKt.renderAddButton`. I keep it in the same holder because it has the same (composer, changed) shape, and writing a separate class would repeat the dispatch. The existing numbers must stay as they are. Whatever builds r40 for the navigation screen still has to pass 18, and that needs a check. A good test is the Robolectric app start: the add button's text or content description should appear among the printed semantics, and there should be no "r40 kind" exception.